After the payment bottom sheet closes on the project list detail screen, the app opens the contract main screen without saying which monthly project was chosen. That screen then has no project ID, period or short-days value. It should receive the selected item's details so it can show the right contract.

Right now `onDialogDismissed` on the `SubPaymentBottomDialog` listener looks up the nav controller from the clicked view `v` and calls `navigate` with only the action `R.id.action_projectListDetailFragment_to_contractMainFragment`. No bundle goes with it, so the contract fragment gets nothing. The clicked `item` is in scope inside the listener, so I can send `MonProjID`, `MonProPeriod` and `ShortDays` from it. The contract screen probably reads those keys, but I still need to check the exact names and types there.

I'll write the three values into this fragment's `arguments` with `apply` and pass `arguments` to `navigate`, so anything the fragment already carries goes along too. One catch: if `arguments` is null, `apply` does nothing and a null bundle is sent, so the contract screen gets none of the values. I need to confirm this fragment is always created with arguments. A test should check that the destination receives all three values after the dialog is dismissed.